MainFragment's lifecycle collectors combine several flows through nested `CommonUtils` calls. To see what `RouteStateHandler` or `LoadingStateHandler` actually receives, a reader has to work from the innermost call outward. This is awkward to read and easy to get wrong when a flow is added or reordered. The combined inputs should read left to right, in the order their values arrive, just as the existing pair combination already does.

What each handler receives must not change. The throttled step flow, the order of the values and their grouping all stay as they are. Only the fragment's code should become easier to follow.

Today the route collector builds its input as `CommonUtils.combineFlowWithSecond` applied to the throttled `currentStepFlow` (throttled at 28) paired with `placeStateFlow`, and to `routeStateFlow`. The loading collector goes one level deeper. It wraps `CommonUtils.combineFlowWithSecond` of the step/destination pair and the date loading state inside `CommonUtils.combineWithFourth` with the route loading state. `combineFlowPair` can already be chained as a method call, but the later steps are static helpers. The result is a mix of chained and nested calls where the outermost call's last argument is the last flow in the chain.

I plan to add two small private extensions on `Flow<*>` at the bottom of this file. They do nothing but forward to `CommonUtils.combineFlowWithSecond` and `CommonUtils.combineWithFourth`, with the receiver as the first argument and `other` as the second. Each collector then becomes one left-to-right chain. I keep them private and file-level instead of changing `CommonUtils`, because other callers probably depend on the static form and this fragment is the only place I want to tidy. One extension shares its name with the `CommonUtils` function. That is fine, because the delegate call is qualified. I also need a `kotlinx.coroutines.flow.Flow` import. I declare the return type as `Flow<Any?>`. I still need to check that this matches what the `CommonUtils` helpers return and that `collectWithLifecycle` accepts it.

The risk is a silent reordering. Swapping receiver and argument in a delegate would hand the handlers tuples in a different shape or order. A test, or at least a careful check, should confirm that `RouteStateHandler` still receives step, place state and route state in that order. It should also confirm that `LoadingStateHandler` still gets the step, then the destination, date and route loading states, in the same grouping as before. The throttle of 28 should be unchanged.